The rectification order list stashes the phone text's compound drawables on the recycled view and puts them back later, so how a row looks depends on what that view showed before. Each row should look right from its own order's implementStatus alone.

Right now, when implementStatus is 3, bind hides llPhone, the copy-address icon and the navigation link, and clears tvPhone's compound drawables. The first time it clears them, it saves the old drawables in a tag on tvPhone, keyed by R.id.tv_phone. The else branch reads that tag back and restores them. This ties a row's look to whatever that view held when it was first hidden. The same kind of item state is being moved off the view in the other adapters, and this follows them.

I'm dropping the tag entirely rather than improving the cache. Status 3 still hides llPhone and clears the drawables. The else branch only shows the views. The Drawable import goes away too.

The real edge case is a recycled status-3 view being bound to a row with any other status. Its phone drawables stay cleared unless the bind sets them first. I still need to check that the earlier part of bind, where the drawables comment begins, sets them on every pass. A test should bind a status-3 item and then a non-3 item to the same holder, and confirm the phone icon, copy icon and navigation show as expected.